ToastUtil calls are inconsistent across the app. Plain messages go through show or showMessage, and network errors go through showNetError. Callers should use one message entry point and one error entry point. Then every screen, the order-submit screen included, toasts the same way and the helper's surface stays small.

In the order-submit activity, the order-calculation callback shows the server's errorMsg through ToastUtil.show whenever it is non-empty. It does this in two places: the first calculation that also sets the arrival time, and the recalculation after which orderCalc.getPackAmt() is written into tvPackagingFee. Other screens do the same job with showMessage, and their network failures use showNetError. That makes three or four names for what is really two behaviours. I'm standardising on showToast for plain text and showError(context, e) for exceptions.

In this file only the two errorMsg toasts need to move to showToast. The guard on errorMsg stays, and so does the assignment to orderCalc that submitOrder and the coupon screen rely on. Every other caller across the project has to switch as well, so a search for the old names should come back empty before anything is removed from ToastUtil. A test should check that a calculation result with a non-empty errorMsg still produces exactly one toast with that text, and that an empty errorMsg produces none.